The quick-pay screens expect their answers as a CashierBean, but the cashier's channel request and the FastPayRequest calls now hand back a NetResponse. The screens cannot use those answers as they are. They also cannot reach the bank list's names, icons and limits that a receiver parses out. NetResponse needs to expose what those screens read so their answers can be passed through unchanged.

NetResponse holds the body, a parsed data object, a VolleyError and the security info. It has setters for data and error and getters such as getBody, but it has nothing matching the names the quick-pay screens and their receivers call. Those callers read a getJsonObject, set a response data object and a VolleyError, and pull keyed maps of strings and objects for the bank list. I'm adding getJsonObject, which returns body, plus setResponseData and setVolleyError, which write the same fields as setData and setError. I'm also adding two plain maps, one of strings and one of objects, each with a getter and setter. A thin alias layer seems better than renaming every caller, because the new toResultCallback in BaseCashierRequest already builds the CashierBean from getBody, getData and getError. FastPayDataStore wraps callbacks with it.

The maps stay null until a receiver fills them, so readers probably need a null check. The aliases must not drift from the original setters. A test should set data through setResponseData and read it back through getData, do the same for the error, and check that getJsonObject returns the constructor's body.